The player's static state fields have names that do not say what they do. `stuck` is the double-bomb upgrade, `hitPenalty` is fire power, and `ducking` is the armor that blocks damage. `shielded`, `damaged` and `frozen` are the fire-through-bricks, walk-through-bricks and bomblet flags. `stunned`, `spareCount` and `maxFrameIndex` also mislead. Every pickup, hit and save path reads them, so the code is hard to follow and easy to break. The fields should carry names that match their gameplay meaning everywhere they are used, with no change to behavior.

In this sprite class, a variant-1 pickup sets `PlayerSprite.stuck` the first time and bumps `bombCount` after that, which is the double-bomb upgrade. Variant 2 increments `hitPenalty`, which is really fire power, and variant 3 adds a life. In the collision path, when the hero can be hit and is not `ducking`, meaning not armored, it loses a life. It also clears `shielded`, `damaged`, `frozen` and `stuck`, loses 50 score (floored at 0), and decrements `hitPenalty` down to a floor of 1. The names don't describe any of that. The enemy and wall classes show the same meanings: `frozen` halves enemy hits, so it is the bomblet; `stunned` stops enemies spawning from the wall, so it is the sealed door.

I am renaming the fields on PlayerSprite itself rather than adding comments or wrapper accessors. The fields are public statics used directly from many classes, and comments would not follow them to every use. The new names are `doubleBomb`, `firePower`, `armored`, `fireThroughBricks`, `walkThroughBricks`, `bombletOn`, `doorSealed`, `experience` and `speed`. Every reference has to move in the same change: here, Enemy, Wall, the menu/shop, the save and load code, and the tests. Otherwise the project won't compile. I must keep each boolean's sense and each comparison exactly as it is: `> 1`, `< 0`, and the `4 + experience` floor on speed in Wall.

Tests should show that nothing changes in behavior. The MenuTest save/load round trip should still restore each counter to its value and the booleans in the same order. The upgrade purchase should still set `doubleBomb` with `bombCount` at 1, and buying the door seal should set `doorSealed`. I still need to check that the save format does not depend on field names through reflection.